The nickname dialog validates input with the old text helper class, while string checks are being gathered into one shared string utility. The dialog should use that shared utility and keep the same name checks and messages, so the old helpers can be retired.

Today, when Sure is tapped, the dialog reads getNickname(). If the name is empty or fails TextUtil.isValidText, it shows nameReinput and returns. If the trimmed name is empty or TextUtil.isLengthOver reports it is over 16, it shows nameLengthOver and returns. Otherwise it passes the name to clickListener. Only the helper calls need to change, to StringUtil.isValidName and StringUtil.exceedsLength. The branch order, the limit of 16 and the toasts stay as they are. I could leave TextUtil in place as a thin wrapper, but that keeps two names for the same rule.

The risk is in semantics, not syntax. I need to check that exceedsLength compares the same way isLengthOver did: strictly greater or not, and counting chars or bytes. I also need to check that isValidName accepts and rejects the same characters as isValidText, including whitespace. If it does not, a blank name could get a different toast. Other callers of TextUtil probably need the same switch before it can go. A test should pin down empty, whitespace-only, a 16-character and a 17-character name, and which toast each one triggers.